The back-stack listener for the bottom navigation holds the selected NavController through a type with the unclear name `q` and reads it through an equally unclear `d()` call. Readers cannot tell what it holds or how it is read. The holder should be the standard lifecycle `MutableLiveData`, read through its usual accessor, so the code matches the sibling navigation listeners and can be understood and maintained.

Today `NavigationExtension$2` stores `selectedNavController` as `f.q.q` and calls `d()` on it in the back-stack-changed handler. It casts the result to `NavController`, then sends that controller to its graph's start destination when the current destination is null. The type and method names say nothing about their role. The selection listener, `NavigationExtension$1`, is being moved to `androidx.lifecycle.MutableLiveData` for the same shared holder, so this class has to take the same type. Otherwise whoever builds both listeners would pass one object to two differently typed constructors. I change the field, the constructor parameter and the import, and swap `d()` for `getValue()`.

This assumes `d()` really is the value getter. Because its result is cast to `NavController` and null-checked, that is probably right, but I still need to confirm it. The null check stays, since the holder can be empty before any tab is chosen. The other back-stack logic is untouched: the first-fragment flag and `setSelectedItemId` keep their current behaviour. Whoever creates this listener has to pass a `MutableLiveData`, so that call site needs a look. A test should pop the back stack while the selected controller has no current destination and check that it ends at its graph's start destination.